In the ask-home tag grid, a position whose entry in the tag list is null can show an old tag. A recycled cell at that position still displays whatever it held before. Such a slot should show nothing, so users never see a wrong or duplicated tag.

Right now `onBindViewHolder` in `AskTagAdapter` calls `holder.bindItem` only when `tagList.get(position)` is non-null. For a null entry it does nothing at all. Because holders are recycled, a holder that once showed a real tag keeps that content when it is reused for a null slot. The stale tag comes from the skipped bind. The fix has to reset the view explicitly in the null case. Adding a "clear" method to `AskTagViewHolder` would mean knowing what `bindItem` sets, and that still needs a look.

The simpler route is to set `holder.itemView` to INVISIBLE for null entries. That hides everything the holder shows, whatever `bindItem` writes. I choose INVISIBLE rather than GONE so the cell keeps its slot and the grid layout doesn't shift. The flip side is that the non-null branch must set VISIBLE again before binding. Otherwise a holder that was hidden once stays hidden when it is reused for a real tag. That needs an `android.view.View` import.

A test should bind a holder to a null position and then to a real tag, and the reverse. It should assert that visibility toggles each time and that content appears only for non-null entries.